The `onIndicatorPageChange` overrides name their arguments `i` and `i1`. That hides which index is the previous page and which is the new one. This makes it easy to misuse them when forwarding to a handler or picking a fragment. The parameters should say what they mean, and behaviour should stay the same.

In this activity `onIndicatorPageChange(int i, int i1)` logs both values. It then passes them unchanged to the handler from `CallbackRegistry.getDoorBackupHandler()` as `onItemEvent(i, i1, null)`. Nothing in the code says which argument is the old page and which is the new one. In DistributionPlantActivity the second argument is used as the new page index. It is checked against `fragmentBeans.size()`, and the entry at that index sets `pagerType`. So the order is previous, then current. I am renaming the parameters to `preItem` and `currentItem` so readers and handler authors don't have to guess.

This is a rename only. The log text keeps its "---->i=" and "----->i1=" labels so log output does not change. The null check on the handler and the order of the arguments stay the same. The same rename goes into every other activity that implements this callback, so they all read the same way. There is no behaviour to test. Compiling is enough, along with a check that the handler still gets the arguments in the same order.